The view-model helper classes for the company center fragment implement a generic `ZeroArgFunction` interface that hides what each one returns. Callers have to cast, and the producers' results go unchecked at compile time. Each helper should instead be an ordinary Kotlin zero-argument function type that states its real return type.

Right now `CompanyCenterFragmentSpecialInlinedViewModelsDefault5` takes a `Fragment` and a lazy `ViewModelStoreOwner`. It implements `functions.ZeroArgFunction`, even though its `invoke` already returns `ViewModelProvider.Factory`. The owner's default factory is used, and the fragment's own factory is the fallback when the owner is not a `HasDefaultViewModelProviderFactory`. The interface type adds nothing, and it keeps code that holds the helper as a function from seeing a `ViewModelProvider.Factory`. I'll make the class extend `() -> ViewModelProvider.Factory` directly and drop the import. The `invoke` body stays as it is, and the other helpers change the same way at the same time.

The parameters stay typed as they are. This class's constructor takes no producer argument, so its signature only gains a typed supertype. Anything else that still refers to `ZeroArgFunction` needs a look. Other helpers now take producer parameters typed `() -> Any?` (and `() -> Any??` in Default4), so callers that pass lambdas should keep working. A test should check both branches. When the owner supplies a default factory, that factory is returned. When it doesn't, the fragment's factory is returned.